The do-not-disturb widget and the code around it read and write the do-not-disturb preference through settings methods whose names say something else, such as a caller-ID toggle or an availability check. Anyone reading the widget code would think it toggles caller ID. The settings accessors should be named after the preference they actually store, so the widget code reads correctly and is hard to misuse.

Right now the widget provider calls settings.isAvailable() to read its state and settings.setCallerIdEnabled(...) to flip it and to clear it in onDisabled. In AccountPreferences both go to the PREF_DO_NOT_DISTURB_WIDGET_ENABLED key, so the behaviour is correct, but the names are misleading. The same mismatch runs through AccountSettings. getServerHost returns the global ringtone, isDirty reads the log flag, setTransportProtocol writes the dial pad string, isDefaultSettings reads the hide-caller-ID flag, and so on. I am renaming each accessor after the key it touches: isDoNotDisturbEnabled/setDoNotDisturbEnabled, isLogEnabled/setLogEnabled, getDialPadString/setDialPadString, isCallerIdHidden/setCallerIdHidden, and the rest.

This is a rename only. I keep preference keys and defaults as they are, so stored user values survive. The widget keeps its toggle logic: it reads the flag, writes its negation, and clears it on disable. Every caller of the interface has to move to the new names, including SwyxMobileService's ringtone and proxy calls, and other callers still need a look. The compiler catches missed call sites. A test should pin down that toggling the widget flips PREF_DO_NOT_DISTURB_WIDGET_ENABLED and that onDisabled leaves it false.